The coroutine that loads a folder node's children in the tree view still refers to its dependencies through short, unclear names such as y_2, e_2 and eh.l_2.n0. Anyone reading or debugging it has to guess what the scope type is, what the first call in invokeSuspend does, and how the children get sorted. The class should use the real, readable lifecycle and Kotlin runtime names, in line with the other coroutine bodies being cleaned up. Its behaviour must not change.

Today LoadChildrenCoroutine keeps a scope of type y_2 and passes it to every FileNode it creates. At the start of invokeSuspend it calls e_2.q(obj) on the resumed result. It lists the children of owner.file through GalleryUtils.listChildFilesFiltered and builds the nodes in a try block. It then sorts them with eh.l_2.n0 and a u_2(9) comparator. The sibling coroutine classes show e_2.q being replaced by ResultKt.throwOnFailure, and I read y_2 as LifecycleOwner from how scope is used. n0 is the sorted-with-comparator helper, so CollectionsKt.sortedWith takes its place. Those are the stable names.

I am swapping names only and leaving the logic alone. The listing call stays outside the try, so its exceptions still propagate, and any failure while building nodes still leaves owner with no children. I am leaving the u_2 comparator import as it is, since I can't give it a confident name yet. I am also typing the Function2 as Function2<Object, Object, Object> to match the other classes. Generics are erased at runtime, so this changes nothing at runtime. The constructor signature does change type, so every caller and FileNode's own scope field probably need to agree on LifecycleOwner, and I still need to check them. I also need to make sure CollectionsKt is imported.

A test should check three things. Children come back sorted the same way as before. A failure while building nodes still results in no children. An exception from the listing call is still thrown out of invokeSuspend.